Several billing-related names in PurchaseTracker and the billing client say something other than what they hold. The billing client reference, its on/off switch, the list of fetched store products, and the setup listener all carry unrelated names. They should be renamed to match their roles, so that test and SDK code reads correctly.

Today PurchaseTracker keeps the active BillingClient2 in a field called sdkListener, and its enable switch is called debugEnabled. Products fetched from the store land in consumedProducts, even though BillingClient2.onProductsFetched fills it with every product type: consumables, non-consumables and subscriptions. The object that BillingClient2.connect hands to startConnection is named NativeIdComparator, yet it is the billing setup listener. These names mislead anyone reading or testing the billing flow. So I am renaming the four members for what they are: the field to billing, the switch to billingEnabled, the list to fetchedProducts, and the listener class to BillingSetupListener. This is a rename only, with no change in behavior.

In this test-state reset helper I null billing, set billingEnabled to false, and still clear pendingProducts, purchasedProducts and fetchedProducts. Every reference has to move together. That means the KDoc on BillingClient2, the casts in BillingTest, the setup in FacadeSwitchesTest, and probably other callers I still need to check. The existing tests should pass once their references are renamed, with the fetched-products assertions now pointing at fetchedProducts.